The springboard click handler still calls shared helpers by their old names: the badge-count reset for the secure email button, the empty-URL check used by the social, web, blog, rates, terms, privacy, registration and user maintenance buttons, the rewards-data lookup, and the no-data message. Those helpers have since been renamed or repurposed elsewhere in the project, so the handler no longer lines up with them. Each button should behave exactly as before: badge cleared on visit, nothing opened for an empty URL, and rewards gated on data and its enable flag.

The click handler branches on the tapped view id. For secure email it zeroes the badge count through the listener's badge counter and then opens the named fragment. For every URL-driven button it guards with Analytics.isNotEmpty. Some buttons build the intent only when the configured text passes that check. Others build it first and null it out when its data string fails. For rewards it needs the listener's rewards data to be non-null and alias_is_rewards_enabled, which defaults to false, to be true. If either is missing it shows the no-data text through activity.showMessage.

The shared helpers this code relies on have been reshaped across the project. In the fragments that change with it, the listener's getAccounts becomes getCurrentItems. The locator lists are now read from offers.value and promotions.value. The image helpers on Analytics get new names. The two message methods also appear to have traded names: PersonalizeFragment moves its 201 result handling from showErrorMessage to showMessage. So this handler has to follow the same mapping. The badge counter's setCount becomes getDispatcher().put. isNotEmpty becomes isValidUrl. The rewards accessor becomes findDefaultChannel. The no-data call becomes showErrorMessage, so it keeps showing the same kind of message it showed before.

I am not redesigning anything here. Swapping each call site one for one keeps the control flow intact. That matters because the comments spell out the rules this code promises. The badge is cleared before the screen opens. An empty configured URL leaves nothing to open. An empty registration URL means no activity is started for a result. The web buttons follow the same rule as the social ones. Reset password and help keep sharing the user maintenance URL and tracking id 1075. A wider rewrite could fold the repeated isNotEmpty-then-parse blocks for social1 through social5 and web1 through web3 into one helper. That would mix a behavioural refactor into what should be a pure alignment, so I leave those blocks as they are. I also keep every fuid unchanged.

I need to check a few things before trusting the mapping. isValidUrl must still treat null and the empty string as failing. Otherwise an intent with no data could slip through to startActivity. If it is stricter than a plain emptiness test, malformed URLs will now also open nothing. That would be a behaviour change I should call out rather than hide. findDefaultChannel must return null exactly when rewards data is absent. The dispatcher's put with the secure email id and 0 must have the same effect on the visible badge as the old setCount. Each of these probably holds, but each still needs a look at the callee.

Beyond this file, I need to search for any other caller of the old names: isNotEmpty, getBadgeCounts, getRewards, and the old meaning of showMessage. A leftover call either stops compiling or silently shows the wrong message style. The parts of the project that change with this one already follow the new names, so this handler is probably one of the last stragglers.

Tests should pin down the observable rules. An empty social, web, blog, rates, terms or privacy URL should produce no started activity. A non-empty one should produce an ACTION_VIEW or web view intent carrying that URL. Empty registration or user maintenance URLs should start nothing for a result. Rewards should open only with data present and the flag true, and should otherwise show the no-data text through the error-style message. Tapping secure email should leave its badge at zero before the fragment is shown.